A campaign push that carries an extra plain text value alongside its message, such as a label containing a comma and spaces, has no test confirming the app still shows its message. Such pushes occur in practice, and this case should be covered so it cannot quietly break.

The existing SDK push tests cover a campaign push showing its message and an action that has no value. None covers a push carrying an extra free-text field whose value contains a comma and spaces. That punctuation is the kind that could trip up how extras are parsed, or be mistaken for a list or key-value separator, and stop the message from showing. I copy the setup of the earlier tests: start StandInBackend, place the device just beside a free vehicle, open the map, then wait until the count of backend calls holds steady for a second, capped at ten seconds, so the push does not land while the map is still loading.

Then I deliver campaignPush for "campaign-8" with a "label" extra of "Summer sale, today only" and assert that "Five minutes free" appears, including the screen dump in the failure message. The test pins down only that the message shows when such a value is present. It makes no claim about how the label itself is used. No production code changes. If the test fails, that points to a real parsing problem I would look into next.